When an AntiTheftAlerts object has no alert list, for example when nothing was provided, calling filter() or cloning it throws a NullPointerException. Both operations should handle a missing list the same way as an empty list, so callers no longer crash.

Right now filter() and clone() both loop directly over antiTheftAlerts with an enhanced for. If that field is null, which probably happens when the object is built without alerts, the loop throws before any work gets done. In filter(), that means the visible-alert list never gets filled. In clone(), the copy has already been given a fresh empty ArrayList, so only the iteration over the source is the problem. I'll have each loop iterate over an empty ArrayList whenever the field is null. I considered initialising the field at declaration or guarding it with an early return, but it can probably still be set to null by whatever fills it, and a local guard keeps the rest of each method unchanged. A clone of a null-list object ends up with an empty list rather than null, and I'm fine with that.

Tests should cover filter() and clone() on an instance with a null list and check that neither throws. They should also check that the clone holds an empty list. Then they should confirm that populated lists still get filtered by alertVisible() and deep-cloned as before.